The ProviderFactory constructor's parameter names are confusing and unrelated to what they hold. Examples are Supplier2 and SQLitemobileDbstatesstoreModule. Anyone reading or calling it has to guess which argument goes where. The parameters should be named after the fields they fill, and behaviour must stay exactly the same.

The constructor takes a Supplier, two Providers and an int. It stores them in the fields contextProvider, firstProvider, secondProvider and variant. The parameter names give no hint of this mapping. Supplier2 goes to contextProvider, and the two names that look alike, SQLitemobileDbstatesstoreModule and its "2" twin, go to firstProvider and secondProvider. The int is just i. The javadoc warns that the casts in get() throw ClassCastException when the supplier types don't match the variant. That makes the argument order matter, and misleading names invite mistakes at call sites.

I'll give each parameter the same name as its field and assign through this. The parameter order and types stay as they are, so callers and get() are unaffected. I'm not changing types or adding validation here, because this is purely a readability fix. No behaviour changes, so an existing test of get() for each variant, if there is one, should keep passing. A simple test could check that each argument ends up in the field it is meant for.